When response logging is enabled for a JSON request, the recorded request headers and the wire start time should reflect the moment the request actually went out. Today, building the loggable description of a request (for example via toString()) calls getHeaders() again, and that call overwrites the stored headers and restamps the wire start time. As a result, a log dump can shift the recorded start time and make timing figures misleading. Logging a request should be read-only: it must not disturb the recorded headers or wire start time.

Each request variant in this class overrides getHeaders(). After filling the header map it does two things when requestResponseInfo is non-null: it stores the headers and stamps the wire start time with a new Date(). The comment there already admits that the last call wins, including calls made through toString(). Further down, the log-building code copies request.getHeaders() into a HashMap so it can mask the Authorization value. That copy goes through the same override, so every time a request is described for logging, the recorded wire start time moves to "now". Any duration computed from it afterwards is then measured from the log call, not from when the request was sent.

The cause is that getHeaders() has a side effect that all its callers trigger, and the log path is one of those callers. I want the network stack's calls to keep stamping as before, because the last real call is the closest thing to the send time. The log path's call should leave the recorded values alone. The least invasive fix is a boolean field on the outer object, buildingRequestLog. The log builder sets it to true around its single getHeaders() call, and every getHeaders() override skips the recording when it is set. I reset it in a finally block so that an exception while copying the headers cannot leave recording switched off for later calls.

I considered other options. I could drop the recording from getHeaders() and stamp somewhere else, but getHeaders() is the point where the headers are final and about to go out, and moving that is a larger change. I could also have the log builder read the stored headers from requestResponseInfo. That field is null unless logResponseInfo was set, and the log path probably needs headers in either case, so reading from it would change behaviour when logging of response info is off. A flag keeps the header-building logic identical in both paths.

There are seven getHeaders() overrides, each with the same recording block. All of them need the extra condition, or one request type would keep the bug. The flag is a plain field, not volatile or thread-local. If toString() runs on one thread while the network thread calls getHeaders(), a real call could be skipped. Whether log building and sending can overlap on different threads still needs a look. The masking itself does not change: only the copy is altered, and the stored headers keep the real value.

A test should enable response-info logging, call getHeaders() once, and capture the stored headers and wire start time. It should then invoke the log-building path (toString()) and assert that both are unchanged. A further getHeaders() call afterwards should still update them, which proves the flag was reset. Ideally the test checks each request method type, and it confirms that the logged output still masks Authorization.